In the FTP client wrapper, the download and upload helpers leave the local file stream open if the transfer throws. Repeated failures can then leak file handles or keep local files locked. The local file should always be closed, whether the transfer succeeds or fails.

Right now, the download method opens a FileOutputStream on locFile and calls retrieveFile. The upload method does the same with a FileInputStream and storeFile. Each method closes its stream only on the line after the transfer. If retrieveFile or storeFile throws (for example an IOException from a dropped connection), that close never runs and the handle leaks until garbage collection. On some platforms the local file also stays locked. I'll put the transfer in a try block and the close in a finally. The boolean result is declared before the try and returned after it, so callers still get the success flag as before.

Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. Try/finally works on every level. If the transfer throws and close then throws too, the close exception hides the original. I accept that for now.

A test should make the transfer throw and then check that the stream was closed.